The offers screen has no Robolectric coverage, so we can't pin down how the daily check-in, the popular-offer card and the email task behave. The popular card also has a bug: after a click it can ask for the next offer before the server has recorded that click, so the same offer may come back. We want tests for this screen and a card that moves on properly.

The test support class already builds the stub backend, registers PicassoProvider the way the host would, and offers waitFor and settle. An offers test needs more than that. OffersFragment starts a MediaPlayer for its sound, and Robolectric's ShadowMediaPlayer has no idea how long a data source is unless a MediaInfo is supplied. So in the backend setup I register a media info provider that returns a short clip (150 ms, no preparation delay), which lets the player reach STARTED. Tests also need the fragment that a tab is showing. The tab container is found by its tag, and the current screen sits in that container's child fragment manager at R.id.container_framelayout. A generic screen helper returns it cast to the expected type, and a text helper reads a TextView's string by id to keep assertions short.

The test should show the popular card going from Word Quest to Farm Days and then hiding. That depends on getPopular running inside sendPopularClick's onSuccess instead of right after the request is sent. If it runs first, the server can return the offer that was just clicked. The cached CARRUSEL values are still read before getPopular is able to overwrite them, which matters.